The playlist manager service no longer matches the classes it depends on. The storage task, the playlist expander and the playlist builder now expose differently named state checks, a differently named timestamp field and different builder methods, and the activity side has moved to new field names. The service should use the current interfaces so the project builds. Its behaviour should stay as close as possible: the age check after loading, cancelling unfinished work on stop, and building the expanded playlist from the base playlist plus the resource tracks.

Right now the service calls `storage.isFailed()` and reads `storage.timestampMillis` after a load to decide whether the file is stale. In the stop path it checks `isPending()`/`isRunning()` on both the storage task and the expander. In the expansion path it chains `withTracks`, `withRepeatMode`, `withPlayOrder`, `withDescription`, `withResourceTracks` and `build()` on the expander. Those names no longer match the collaborators, which now offer `hasFailed()`, a `timestamp` field, `isLoading()`/`isSaving()`, `isWaiting()`, and a builder of `set…` and `addTracks` calls ending in `expand()`. The receiver, the track info callbacks and the cache refresh task are being moved to the new `m`-prefixed activity fields and method names at the same time, so this file has to follow.

I am switching each call to its current counterpart rather than adding adapter methods on the collaborators. Shims would keep two vocabularies alive. The age logic stays as it is: the timestamp is taken before `load`, a non-positive `maxAgeMillis` disables the check, and negative age counts as stale. Only the field name changes. In the stop path the outer `status != PlaylistStatus.SAVING` guard stays. The storage check becomes `isLoading() || isSaving()`. The expander check becomes `isWaiting() || isRunning()` and still calls `cancel()`.

The builder no longer takes a track list. It takes the current item through `setCurrentTrack(basePlaylist.getCurrentItem())`. So the expanded playlist carries the base playlist's position, plus repeat mode, play order, description and the resource tracks. The base tracks themselves are probably now supplied another way, and that needs a check. A test should cover the stale-file cases for zero, negative and future timestamps, cancelling on stop both while saving and while not saving, and that the expanded playlist keeps the repeat mode, play order and description.